IslandLayout builds its layout from bare integers: a layout transition type of 4, orientation 0, gravities 16 and 8388629, and RelativeLayout rule codes 16 through 21. Anyone reading or changing the constructor or the two methods that swap the center view between aligned and between-containers rules has to look up what each number means. That makes mistakes easy when the rule pairs are edited. Please make this code readable with named framework values, and keep the layout and animation behavior exactly as it is today.

The constructor turns on one LayoutTransition type and sets up two horizontal LinearLayouts, with ids 122 and 123, as left and right containers. A plain View is the center. The center is added first with match-parent params, and its start and end are aligned to the containers. The right container is pinned to the parent's end. Two methods further down swap the center's rules. One removes the align-start/align-end pair and adds end-of/start-of against the containers. The other does the reverse. Every one of these values is a raw integer, so the code is hard to follow, especially where the swap methods must remove exactly the pair the other method adds.

I'll replace each literal with the framework constant it equals. Transition type 4 is LayoutTransition.CHANGING. Orientation 0 is LinearLayout.HORIZONTAL. Gravity 16 is Gravity.CENTER_VERTICAL. 8388629 is the value of Gravity.END combined with CENTER_VERTICAL, so I'll write it as Gravity.END | Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. Rule 16 is START_OF, 17 is END_OF, 18 is ALIGN_START, 19 is ALIGN_END, and 21 is ALIGN_PARENT_END. I'll qualify them as RelativeLayout.* even though the class extends RelativeLayout. That makes it obvious at each call site where the constant comes from.

The simpler choice would be to add comments beside each number. I won't do that, because comments can drift away from the value while a constant cannot. Defining local constants would repeat what the framework already provides. The compiled values are identical, so behavior cannot change. I'll leave the -1/-2 size arguments and the container ids 122 and 123 as they are. The sizes are part of a separate cleanup. The ids need to be fixed values set before getId() is read for the center's rules, and the existing comment already explains that.

The main thing to watch is the pairing in the swap methods. Each must still remove the pair the other adds, and ALIGN_START/ALIGN_END must not be mixed up with END_OF/START_OF. With names, that symmetry can now be checked by reading. The gravity must keep its end-relative meaning, and ALIGN_PARENT_END must stay end-relative as well. Switching to RIGHT or ALIGN_PARENT_RIGHT would change behavior under RTL. No other file needs to change.

For a test, I'd have each swap method pin down the center view's rules. After one call, getRules() should hold the container ids at END_OF and START_OF and have zero at ALIGN_START and ALIGN_END. After the other call it should be the reverse. A fresh instance should show ALIGN_START and ALIGN_END set. The containers should report HORIZONTAL orientation and the expected gravities. The layout transition should have CHANGING enabled.